The debug screen's tabs for KCS, Umeng and Volcengine tell the debug view model which source to show through an explicit Java-style setter call. That setter is going away in favour of a plain Kotlin property. The tabs must keep selecting the right source and showing the "other" panel.

Today, picking tab 1, 2 or 3 calls `clearAll()`, makes `dataBinding.tabOtherLl` visible, and then calls `viewModel.setType(...)` with `DebugViewModel.Type.KCS`, `UMENG` or `VOLCENGINE`. `DebugViewModel` is probably being reworked so that `type` is a Kotlin `var`. In that case a separate `setType` function would clash with the setter Kotlin generates for the property, so the explicit function is removed. Assigning `viewModel.type = ...` is the natural Kotlin form for a property. Keeping a wrapper function would just duplicate the accessor.

The main risk is behaviour. If the old `setType` did more than store the value, such as reloading data or posting to LiveData, that work has to move into the property's custom `set()`. Otherwise switching tabs would silently stop refreshing, and I still need to check this. Any other callers of `setType` need the same update. A test should select each of the three tabs and check that the view model ends up with the matching type and that `tabOtherLl` is visible.